The checkout jobs test ends once the flow lands back on RechargeActivity without creating an order, and it never covers buying a recharge package with WeChat. That leaves the recharge path untested end to end. It is wanted because a regression there could send the wrong extData or prepay ID to WeChat, or fail to open the recharge success page after payment, and nobody would notice. The test should choose a package, agree to the terms, pay with WeChat, answer with success, and confirm the request matches the recharge order.

The test currently reaches RechargeActivity, checks that it is on top, and checks through CheckoutSteps.orderCount that no order was created. Then it stops. I want to carry on from that screen as a new job, a package recharged by WeChat. The recharge screen fills its list asynchronously, so I first wait with host.run until the RecyclerView (R.id.recyclerView) has at least one child. Only then do I click the first item, the agreement checkbox llCheck, and tvPay. Clicking before the list is populated would hit a null child and fail in a confusing way.

Next comes RechargePayActivity. I pick WeChat with llWx, press its tvPay, and wait until WeChatAtTheSdk.sent is not empty. Taking the request with single() also checks that exactly one PayReq went out, so a double submit would fail here. Two values identify this as a recharge. The extData must be "pay_order_recharge" and not the order or web value, since the WXPayEntry side probably routes on that string. The prepayId must match the recharge order. I reuse CheckoutSteps.answer with ERR_OK and RechargePaySuccessActivity as the expected destination, as the earlier jobs do, rather than faking the callback inline. That keeps the delivery of the answer consistent across jobs.

For the prepay check I read orderId from the success activity's intent and assert that the prepayId equals "wx" plus that id. I am assuming the test server's fake WeChat pay endpoint builds the prepay ID that way; that still needs a look in the server stub. The test needs three new imports: RecyclerView, RechargePayActivity and RechargePaySuccessActivity.